The generated view binding classes, such as the splash screen binding, depend on a separate `viewbind` helper for their interface and for child view lookup. The goal is for every binding to use the standard AndroidX view binding API, so that callers and libraries expecting `ViewBinding` can use them.

Right now SplashActivityBinding implements viewbind.BindingRoot. Its bind method finds the logo with viewbind.ChildViews.findChildViewById(rootView, R.id.ivLogo) and casts the result to ImageView. Because the class only implements that interface, any code typed against androidx.viewbinding.ViewBinding cannot accept these bindings. The fix is to implement androidx.viewbinding.ViewBinding directly and switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could keep BindingRoot and adapt it to the AndroidX interface, but a direct switch leaves one fewer type to maintain.

The same rename applies to the other bindings, including the assignee list item, bottom sheet login and practice test question paper. Their labeled missingId blocks, casts and id handling stay as they are. The error for a missing view should not change, since it still builds the message from the id. I still need to check that the AndroidX viewbinding dependency is declared for the module, and whether anything else references BindingRoot or ChildViews before that helper goes away. Tests should confirm that bind still returns the logo when it is present, and still fails with the resource-name message when it is absent.